The binding classes carry redundant code that linters and IDEs keep flagging. The static inflate factories cast a result that is already typed, and some setVariable methods store a constant in a local only to return it. We want these warnings gone without changing behaviour.

In MusicBarLayoutBinding, the four-argument inflate calls DataBindingUtil.<MusicBarLayoutBinding>inflate with an explicit type argument. That call already returns MusicBarLayoutBinding, so the cast in front of it does nothing except raise a redundant-cast warning. I will drop the cast and keep the explicit type argument. Rewriting the call some other way would mean changing more than is needed. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation is unchanged.

The same pattern appears in the other binding classes, and I will apply it consistently there. Where setVariable assigns true to variableSet and then returns it, I will return true directly. The existing comments about always returning true stay accurate. There is no new behaviour to test. Compiling cleanly and having existing inflation paths still produce the right binding type is the check. Further binding files probably share this pattern and still need a look.